The checkout screens handle the 3-D Secure step on their own, and the vehicle taxes and parking access screens do it in different ways. The step should run the same way on every checkout screen, so an order asking for fingerprint or challenge authentication behaves consistently.

When the tax debit order comes back with status "AUTH_CHALLENGE" or "AUTH_FINGERPRINT", this screen shows progress if the loading view is not already showing. It then calls requestAuthChallenge or requestFingerprintChallenge with the order's id and category. The parking access screen does the same job through showRedeemCodeValidation and showBiometricFingerprintValidation. BaseActivity2 is becoming the owner of the payment flow. It tracks the screen's own fingerprint and challenge requests, sends the device's answer back to the backend, and reports the resulting order to onOrderCreated and failures to onPaymentError. So I am routing both statuses here to its startFingerprintAuth and startChallengeAuth. Keeping a per-screen helper would leave two flows that can drift apart.

The progress guard stays as it is. taxDebitOrder is nullable, so the id and category can arrive as null. The base entry points need to tolerate that, and I still need to check that they do. I also have to find out whether this screen's old helpers or any onOrderUpdated or startPayment overrides are still used, and rename or remove them to match. A test should check that each status posts the matching request for the order's id, and that the returned order reaches the screen.